The practice-test exercise screen no longer builds against the shared exercise-event callback and its renamed data fields. Pausing the test also does nothing useful: the stop button should bring up the usual quit prompt, and it must not open another prompt while a dialog is already showing. The screen has to compile and report events again, and stopping should behave predictably.

The event callback interface now lives in app.event, and its single method is onActivityEventGenerated(event, callback). The fragment base class and the dispatch agent call it with an empty Runnable. The activity's eventListener still overrides onEventGenerated, so it no longer matches the interface. Its log line already says "onActivityEventGenerated", so renaming the override puts the name and the log in agreement, and the body stays the same. The fragment factory call still passes data.params. It should take data.config, which I take to be the current name of that field; I still need to check the data class.

PauseableActivity lets the activity decide what pausing means. Here I override pauseActivity to be the quit prompt: it calls presenter.interceptClose() and returns true. The edge case is a dialog that is already open. If dialog?.isShowing is true, I return false and open nothing, so repeated stop taps cannot stack prompts. A null dialog counts as not showing. Tests should pin down both branches: interceptClose runs once and the method returns true when no dialog is showing, and it returns false with no presenter call while one is.